The home tab's banner carousel does not clean up its auto-scrolling when the screen is recreated (for example on rotation) or closed, so scrollers pile up or outlive the screen. Each live home screen should have exactly one running scroller. A recreated screen should show its banner pages again, and closing the screen should stop its scroller. The reading, articles and audio tabs need the same behaviour.

The home test only opens Activity_One, taps the banner, checks the started course intent and reads the pager caption. Nothing checks what happens to the banner's periodic scrolling after that. The scroller is probably started when the view is built and never cancelled when it is torn down. A recreated fragment then starts a second scroller next to the first, and a closed one leaves its scroller running. The fix belongs in the fragment's lifecycle: stop the scroller when the view goes away, and attach the adapter and start again when the view is rebuilt. The same has to happen for Activity_ReadMain, Activity_Three and Activity_Audio.

For the test I need a way to count running scrollers per screen class, to recreate a hosted fragment, and to close one. These probably belong in the shared runner so every tab test can use them. I compare against the count taken just before recreating, not against a fixed number, because other screens in the run may still have scrollers going. After recreating, the new ViewPager must have an adapter with 2 pages and the count must be unchanged. After closing, the count must drop by exactly one. Both checks go through until, because the setup is asynchronous.